The local variable that holds the list of global options rows is named `globalOptionsareas`. That name looks like leftover copy-paste and wrongly suggests "areas". It should be renamed so it clearly describes what it holds, and behaviour must stay exactly the same.

When the screen is missing its icon, title, description or background, the code fetches every global options row through `HelperFactory.getHelper().getGlobalOptionsDao().getAllGlobalOptions()`. It stores the result in a list named `globalOptionsareas` and then assigns the first element to `globalOptions`. The comment says only the first row is used. The word "areas" has nothing to do with this data, so the name misleads anyone reading the fallback logic.

I'll rename the local to `allGlobalOptions`, which matches the DAO method it comes from, and update its single use in the `get(0)` call. The variable is local to this block, so nothing else needs to change. This is purely a rename, so I'm leaving the existing `get(0)` on a possibly empty list alone. There is no behaviour change that a test should pin, beyond the code still compiling and the fallback still picking the first row.